The null-parameter checks in the address sign-up code and related use cases call an unclear helper, `a_2.o`, which lives in a slider package and has nothing to do with sliders. Readers cannot tell what it does. These checks should use the standard Kotlin null-check calls so the intent is clear and the code no longer depends on the slider package.

In `BaseAddressCheckedListener`, both branches of the switch call `a_2.o(baseAddressFragment, "this$0")` before `setAddressInputsEnabled(!z)`. The paired string is the parameter name, so the call is probably a non-null assertion. The same pattern runs through `AddressFillRunnable`, the province, district and subdistrict fetchers, the person and address use cases, `SyntheticStyleSpan`, and `DocumentRequireFragmentArgs`. `ContactInput` also uses `a_2.c` for an equality comparison. The name hides all of this, and the import pulls in `com.google.android.material.slider` for no visible reason.

I plan to replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string. In `ContactInput` I will use `Intrinsics.areEqual` for the comparison. I will not write a local helper, because the standard call already states the intent and keeps the message text unchanged. The `int i2`/`i3` locals and the switch structure stay as they are. I still need to confirm that `a_2.o` throws the same kind of exception on null. A test should check that passing null still fails, that the parameter name appears in the error, and that the checkbox still toggles the address inputs.